The store finder map screen does not build inside the app. It was written against helper, view-model, permission and binding APIs that the app does not offer under those names or signatures, so the fragment cannot be wired into navigation or injection. We want the map screen to compile and behave as before: configured from its navigation arguments, asking for location permission, showing errors from ServiceException as a dialog, and showing the selected store's chain logo and opening status. This matters because the app now opens the map from chain selection.

Today StoreFinderMapFragment calls initBinding with parameters named layout, variableId and viewModel. It configures its view model through setter methods such as setAvailableChainIds, setStoreFinderType and setUiAppearance, and it checks network state with isNetworkAvailable() as a method. It asks for location permission with source and showRationaleIfNeeded, plus requestIfRationaleNotNeeded in the path that moves the camera. It disposes subscriptions through .also { addToViewDisposables(it) } and converts a ServiceException with an extension, error.toErrorContent(). None of these match what the app provides. The app's BaseFragment.initBinding takes bindingLayoutId, viewModelBindingVariableId and viewModelCreator. The view model exposes Kotlin properties, not setters. The app's generated StoreFinderMapBinding is also being changed to call getHasMultipleChains, isInProgress, isLocationBannerShown, isInZoomOut and dismissLocationBanner on the view model.

The root cause is a naming mismatch, not broken logic. The fragment expects one set of helper and binding names and the app provides another. The helpers the app has live in app.binding2 (drawableToBitmap, getLayoutInflater, setImageDrawableResource, setTextResourceSpannable) and in app.di.factories (toErrorContent, called as a plain function). The info-window layout's views are named chainImage and infoText, not logo and storeOpeningStatus. The chain image view takes chain as a property. I could add shims with the old names to the app, but that means keeping two vocabularies for the same helpers. The fragment is the one place that disagrees, so I will change the fragment to use the app's names.

The permission calls need the most care. The call in the camera path currently passes showRationaleIfNeeded and requestIfRationaleNotNeeded, both true. The app's requestLocationPermission takes a key and an isForced flag. Passing isForced = true there probably matches "always prompt". The onMapLoaded path used only showRationaleIfNeeded, so I pass just the key and rely on the default. I still need to check that the default of isForced really means "show the rationale if needed, but do not force a request". Otherwise the first map load would start prompting where it previously did not. The key stays "store_finder", so any tracking or stored state keyed by it carries over.

The behavior otherwise stays the same. The network check still returns early in onMapLoaded. Only ServiceException still shows a dialog and calls openApp with its packageName; other errors fall back to the initial position. When the selected marker changes, logoLoaded is still reset and the image is cleared with Resources.ID_NULL. A store with no opening hours still hides the status view. One detail in the view model block: screenDisplayMode belongs to the fragment, not the view model, so I keep the explicit this@StoreFinderMapFragment qualifier when switching to property assignment. Otherwise it would resolve to the wrong receiver, or fail to resolve.

Other pieces have to line up with this. AppNavigator.openChainSelection has to put finderType, availableChainIds, screenDisplayMode and appearance into the bundle, because StoreFinderMapFragmentArgs reads those keys. It must not keep the old "chainIds" key. ScreensModule needs @ContributesAndroidInjector entries for the map, MireFen and store details fragments, so that InjectionHelper.inject(this) works. The related generated bindings (ChainDetailBinding, the item bindings using BindingFields.item) are being adapted to the app's names in the same way. I still need to check that withBackgroundImage is set somewhere, or has a default in the args, since the navigator does not pass it.

A test should pin down the argument plumbing. Opening the map through openChainSelection should leave the view model with the given chain ids as availableChainIds, finderType DETAIL, and the inverted appearance, and the fragment in full-screen mode. A second test should cover the permission flow. A denied permission on map load should call onLocationDenied, and a granted one should call onLocationGranted, each with the "store_finder" key. A ServiceException in the location path should show a dialog and open the app named by its packageName. A closed store with opening hours should show infoText with isEnabled false.